The network screens, including the wallet history in HistoryFragment, carry needless setup. They create GetData objects only to call its client getter. They build empty lists and blank response objects that the parsed reply then overwrites at once. Imports for those throwaway lists go unused. The code should read plainly and keep exactly the same behaviour: the same request, the same parsing and the same list feeding the adapter.

In WalletHistory I currently make a GetData instance just to call GetClient on it. SplashScreen already calls GetData.GetClient(context, true) without an instance, so the getter is probably static. Calling it through the class says that outright. Inside onSuccess, once the flag check passes, I assign a new HistoryResponse to Response and build a Gson. Then I overwrite Response with gson.fromJson. I also set AllHistory to a fresh ArrayList and replace it on the very next line with Response.getData(). Neither placeholder is ever read, so both assignments are dead. Removing them lets me drop the java.util.ArrayList import. List stays.

I'm keeping the flow exactly as it is rather than reworking the handler. The guard on response, flag and BindData stays. So does the behaviour where a false flag leaves the old list, and where a JSONException is only logged. One edge case needs a note. If getData() returns null, AllHistory is now null without a transient empty list before it. Before the change it also ended up null, so nothing shifts. The same cleanup applies in NewsActivity, DailyCheckIn, Rewards and SplashScreen. A test should pin that a flagged reply still fills the adapter with the parsed rows, and that a false flag leaves the existing list in place.